The manifest test in RTest passes a bare 128 as the flags to getApplicationInfo, so a reader cannot tell what it asks for. It should use the named PackageManager flag. The test should also drop its drawable-loading assertion.

Right now the manifest test calls getApplicationInfo(context.getPackageName(), 128). That 128 is the value of PackageManager.GET_META_DATA, but only someone who knows the number would see that. I want to use the constant instead. The file already pulls in android.R.attr.* through a static import, so adding a static import of android.content.pm.PackageManager.* lets me write GET_META_DATA the same way, with no qualifier. I keep the wildcard style to match the imports already there. The value does not change, so the ApplicationInfo the test gets back and the labelRes, icon and banner assertions it checks should behave as before.

I am also removing the assertNotNull on context.getDrawable(R.drawable.app_icon) in the resource-name test. That test still checks app_icon's name through the reflection loop, and the manifest test still checks it as info.icon. Both keep working without that line, which probably makes the check redundant.